Many members of the app model have names that hide what they do. The pending-client list is called `mutableClientSettings`, the test-business action is `handleAction`, and the file loader is `navigator`. Readers and tests misread the model. The members should have names that say what they hold or do, and behaviour should stay the same.

Today the model's list of clients still waiting for a state refresh is exposed as `mutableClientSettings`. `refreshClientStates` drops the first entry after each client and empties the list in a finally block. The agent tab reads it as "refreshing". The test-business form goes through a generic `handleAction`, and several helpers such as `saveUtr` and `saveRegion` only forward to `showError`. I am renaming in place rather than adding aliases, so that callers cannot keep the old misleading names: `pendingClients`, `createTestBusiness`, `fileLoader`, `folderWatcher`, and the helpers collapse into `showError`/`showMessage`.

Every caller has to move with the model: the agent panel, the client-refresh routine, the tabs panel, the `UiAction` doc comment and this test class. Other files probably need a look for leftover references. The tests should still pin down two things. After a refresh, the pending-client list drains to empty and Jane's NI and VAT states are filled. The test-business form produces exactly one uk-property business summary.